Clearing the search history from the search screen has no effect: the saved history is still there afterwards. Clearing it should remove the stored history from the app's settings, so that past searches really disappear and stay gone after the app restarts. Users expect the clear action to delete what it shows. Today it only waits on the settings flow and changes nothing.

Today kind 12 of the coroutine task lives among the library cases. It takes the SearchViewModel's repository.sourceSettings, observes its store through SourceSettingsFlows, and suspends until the first value passes Predicate kind 2, then throws that value away. Nothing is ever written. On top of that, Predicate's own doc says kind 2 has no body, so it is unclear what it returns when called. Either way the flow step cannot clear anything, which is why the history survives.

I'll move case 12 into CoroutineTask and make it edit the settings DataStore instead. It will get the store with SettingsStore.getDataStore(settings.app) and call edit with Predicate(2, null, 2). I'll give Predicate a kind 2 body that removes SettingsKeys.SEARCH_HISTORY from the MutablePreferences and returns Unit. That puts it next to kinds 3 to 5, which are already DataStore edits, and I'll reword the class doc to match. The state-machine handling stays as it is: state 0 starts the work, state 1 resumes, and any other state throws the "resume before invoke" error. The library case has to go so kind 12 has only one home. A test should clear the history and check that SEARCH_HISTORY is absent while other preference keys are left untouched.